The UI composables still route their equality and non-null parameter checks through the project's own `internal.Checks` helper. They should use the standard Kotlin runtime intrinsics instead. Then these classes match how the rest of the Kotlin code does such checks, and there is one less in-house utility to keep. The behaviour of tab selection, episode selection and key-hash updates must stay exactly the same.

In this file, `SeasonTabContent` calls `Checks.areEqual` in two places. One decides whether to rewrite the key hash, which happens when the composer is inserting or when the remembered value differs from `keyHash`. The other decides whether a channel tab is selected by comparing the selected channel's id, or null, with `channel.id`. The sibling classes `EpisodeCard`, `RailSectionItem` and `RailItemsBuilder` lean on the same helper, using both `areEqual` and `checkParameterNotNull`. I am switching them to `kotlin.jvm.internal.Intrinsics`, replacing `areEqual` with `Intrinsics.areEqual` and `checkParameterNotNull` with `Intrinsics.checkNotNullParameter`, and swapping the imports.

I prefer this direct swap over keeping `Checks` as a thin wrapper, because a wrapper would leave the duplicate in place. Null handling matters most. A null selected channel yields a null id. The file's comment says that compares equal only to a null `channel.id`, and `Intrinsics.areEqual` should keep that. Probably a good idea to confirm that no remaining caller still imports `internal.Checks` before deciding its fate. Tests should pin down tab selection with a null and a non-null selected channel, and that the key hash is skipped when the remembered value equals it.